Two helpers in ControlsUtils have names that say the opposite of what they do. isPropertyVisible returns true when a control should be hidden, and callers turn that into View.GONE. applyPaddingToView sets layout margins and leaves padding alone. Misreading either name leads to inverted visibility logic or wrong spacing in new controls. Rename both so the names match what they do, without changing any behaviour.

Every caller of isPropertyVisible treats true as "hide". XOneDateTime and XOneEditText map it to View.GONE, and XOneButton's init() returns early after setting GONE. XOneButton even stores the result in a local called bVisible and then strips margins when it is true. applyPaddingToView's own doc comment says it applies the lmargin, rmargin, tmargin and bmargin properties as layout margins and does not touch padding, and its body calls setMargins on MarginLayoutParams. I could instead flip isPropertyVisible to return the real visibility, but then every call site would have to invert its condition, and one missed site would silently hide or show a control. Renaming to isPropertyHidden and applyMarginsToView keeps the runtime behaviour identical.

Every caller has to follow the rename: date/time, edit text, button, the text-box-style control, photo view and video, plus others elsewhere in the project that the compiler will point to. In XOneButton I'll rename the local to bHidden, including where it goes to animateProperty. The non-MarginLayoutParams debug log should name the new method too. Since behaviour must not change, a test should check three things: a hidden property still yields true and View.GONE, margins rather than padding are set, and an empty property name still throws NullPointerException.